The round post view is recycled across rounds with different input modes, and state leaks between binds. A handicap-score round shown after a match-play or no-scoring round can keep the match-play details, the result badge, a hidden score or hole count, or a leftover score colour. Each bind must show the correct elements for its own round.

The bind method in H19RoundPostView switches on round.inputMode. The NO_SCORING branch hides matchPlayPostDetails and shows or hides roundScore depending on whether the score parses to more than zero. It leaves matchPlayResultBadge alone. The HCP_SCORE branch does nothing. The else branch already carries a comment noting that it re-shows views because an earlier NO_SCORING bind may have hidden them. So the code already knows these views are recycled, but the HCP_SCORE branch resets no state. A recycled view moving from match play to HCP_SCORE keeps the match-play details and badge. One moving from NO_SCORING with a blank score keeps roundScore and numberOfHoles hidden. roundScore's text colour can also stay changed, probably set by the match-play path.

I will make every branch set every view it depends on. NO_SCORING also hides the badge. HCP_SCORE hides the match-play details and badge and shows roundScore and numberOfHoles. For the colour, I will capture roundScore's textColors once at construction as a ColorStateList and reapply it before the when. That avoids hardcoding a colour resource. Tests should bind a match-play round, then an HCP_SCORE round, and check that the details and badge are gone, the score and holes are visible, and the score colour matches the default. They should also check that NO_SCORING after match play hides the badge.